On the attendance screen, pressing any hardware key (for example volume) jumps to the main tab screen and closes the attendance view. Only the back key should do that. Also, when a reload starts, the list keeps showing stale sign-in entries until new data arrives.

Right now `onKeyDown` calls `navigateToMain()` no matter which key arrives, then passes the event to super. Any key leaves the screen: volume, menu, a keyboard press. The fix is to guard the navigation with a check for `KeyEvent.KEYCODE_BACK` and keep passing every event to super, so volume and the other keys behave as usual. I could override `onBackPressed` instead. Keeping the check inside `onKeyDown` is the smaller change, and it leaves the existing return path alone. I'll update the doc comment to match.

Separately, the load task's constructor calls `signs.clear()` without telling the adapter. The list view can then show rows that no longer exist, which can probably fail on a scroll. So I call `adapter.notifyDataSetChanged()` right after clearing. A test should check that only the back key navigates to main. It should also check that the list is empty as soon as a reload begins.